In the list of audio items, playback breaks after a clip ends or while one is still loading. Tapping another row, or the same row again, can hit a player that is already released or left behind. Finished rows also come back showing the playing state after rebinding. Taps should always start cleanly, and finished rows should show play.

In the row's play tap handling, when a player exists and is playing, the code releases it and resets the icon. If the old player has already finished, or is still preparing, it skips that branch. The mediaPlayer reference then stays set to an object the next tap treats as usable, and a released object can't be reused. I'll release whatever player remains and null the field right after that branch, before currentPlaying is updated. That way each tap starts from nothing. A second release of the player that the branch just freed should be harmless, though I still need to confirm that nothing between the two calls relies on the field being non-null.

The completion listener resets only the holder's icon. currentPlaying keeps the finished position, so a rebind marks that row as playing again. Setting currentPlaying to -1 in onCompletion fixes this. Tests should cover tapping a second row after the first clip completes, tapping during preparation, and checking that a rebound finished row shows play.